In the base activity, the two protected layout fields named deviceWidth and deviceHeight do not hold what their names say. The first is the app-icon size, used as the general layout unit, and the second is the status bar height. Only a doc comment explains this, so anyone reading a subclass is easily misled. Some subclass comments already describe these values as screen dimensions. I'd like these values to have names that say what they hold, across the base class and every screen that uses them, with no change to layout or behaviour.

Right now onCreate in BaseActivity fills four protected ints. screenWidth and screenHeight come from the display metrics. deviceWidth comes from AppUtils.getAppIconSize and deviceHeight from AppUtils.getStatusBarHeight. A one-line doc comment on the field declaration is the only place that says so. The base class itself passes deviceWidth to several helpers: the empty state, the footer row height, and the scroll-top layout and setup. The initSystemBar doc tells screens to pad the top by deviceHeight. Subclasses use both fields heavily. DetailActivity sizes its back button, bottom bar and list margin from deviceWidth, and pads its placeholder by deviceHeight. BannerListActivity, BabyActivity and SearchActivity do similar things.

The names are the root of the problem. A field called deviceWidth reads as a screen dimension, and the comments in BabyActivity show this: they talk about scaling with screen width and a 1080 px device, while the code actually multiplies the icon size. I could tighten the doc comment or add accessor methods with clearer names. But that leaves the misleading field names at every use site, and those use sites are where people get confused. Renaming the fields to appIconSize and statusBarHeight puts the meaning right where the values are used. Since the fields are protected and plain ints, a straight rename changes no behaviour.

This is only a rename, but every reference has to move with it, or the subclasses stop compiling. That covers the base-class helpers (showEmptyState, createFooterView, layoutScrollTop, setupScrollTop) and every subclass of BaseActivity. I should search the whole project for deviceWidth and deviceHeight, including comments and docs such as the initSystemBar note, the DetailActivity margin notes and the worked examples in BannerListActivity and SearchActivity, so no text refers to a field that no longer exists. Other classes, such as fragments or adapters, may have their own variables with these names; those probably need a separate look before I touch them. The BabyActivity comments that call these values screen width still need a look, because the new name makes it clearer that they do not match what the code computes.

There is no logic to test beyond the build itself. The main check is that the project compiles with no references left to the old names. The values passed to the layout params and helpers must stay exactly what they were, so each screen should lay out the same as before: the bottom bar height, the list bottom margin, the status-bar placeholder and the back-button margins. A quick visual check of the affected screens on a device would confirm this.